The user manager exposes the connected user through several overlapping accessors: currentUser, connectedUser, myContact, me, session and settings. The copy-to-personal-storage job and many other call sites should read and update the connected user through one canonical accessor, so flags like personal-storage availability stay consistent across the SDK.

Today CopyToPersonalStorageJob handles a failed result by checking the error code. On 403153 it reads currentUser.isPersonalStorageAvailable from the user manager, and if that is still true it sets it to false. On 403620 it notifies the fileServerMgr listeners. Other parts of the project reach the same logical user through connectedUser, myContact, me, session.jid and similar accessors. Because there are several ways in, a flag cleared through one may not be seen through another. The user manager is being reduced to a single `user` property, so this job has to switch from currentUser to user.

The logic here stays as it is. It is still gated on code 403153, it still clears the flag only if it is currently true, and the 403620 branch is untouched. I considered keeping currentUser as an alias, but that would keep the ambiguity alive, so I am renaming at every call site instead. Other files change the same way: some map old capability names to renamed user properties, and two move from Infrastructure.getInstance() to InstanceHolder. A test should check two things. After a 403153 error, user.isPersonalStorageAvailable is false. After a 403620 error, the listeners are notified.